The rainbow applet cycles through its captions, but no caption text ever appears on screen; only the background and scrolling sky are drawn. Each frame should show the current caption in its own font and colour, placed at its configured position, and split across two lines where the caption defines a break.

Right now paintBuffer draws the base image and the two sky1 copies at delX and delX+xw. It then advances textI every stepText frames, wrapping after textN. The caption data is already there: text, font, colorText, indexLineEnd, and per-line positions in xText and yText. Nothing reads it for drawing, so the captions cycle invisibly. I will draw the caption after the sky, so it sits on top, and before textI advances, so the frame shows the caption that was current when drawing began.

An indexLineEnd of -1 means the caption is a single line. Any other value marks a break character. The first line is the text before it, drawn at xText[0] and yText[0]. The second line is the text after that character, skipping the character itself, drawn at xText[1] and yText[1]. The second line is drawn only when the break lies inside the string, which keeps the substring call in range. A test should call paintBuffer on a BufferedImage with xw set to the width. It should check that the caption colour appears just above each baseline, and that nothing appears well above the first line or between the two lines of a split caption.